The event uploader stops compiling once the project moves to the OkHttp 4 API. Its use of the old static `MediaType.parse` for the image part and the JSON body is no longer valid from Kotlin. The uploader should build against the newer OkHttp and keep sending the same multipart image and JSON data. Callers should also be able to pass the result listener as a Kotlin lambda.

Right now `uploadSmingEventItem` builds two request bodies through `MediaType.parse`. One is `multipart/form-data` for the image file, wrapped as the `EV_IMAGE` form part under the file's own name. The other is `application/json; charset=utf-8` for the Gson-serialized `SmingEventItem`. Under OkHttp 4, Kotlin callers are expected to use the `toMediaTypeOrNull()` string extension instead of the static parse, so I import `MediaType.Companion.toMediaTypeOrNull` and call it on the same two strings. Like the old parse, it returns null rather than throwing on a bad string. Both strings are constants, so behaviour should not change. I am keeping the `RequestBody.create(mediaType, ...)` overloads. They are probably deprecated in favour of the `asRequestBody` and `toRequestBody` extensions, but switching is a larger edit than this needs.

I am also making `RequestResultListener` a `fun interface` so callers can pass a lambda. The listener callback still comes exactly once, from either `onResponse` or `onFailure`. The same conversion applies to the other single-method listener interfaces. A test should confirm that the request carries `EV_IMAGE` with the right filename and content types, and that the listener fires once on both success and failure.